The view helpers have piled up several functions that all do the same job. AnimationHost's Navigator has bindClick, setOnClick, setClickListener and setClick, plus show and showView. Its companion has setClickAction and a click extension. ViewUtils and ViewHelper each have their own setOnClick. Each duplicate should go, leaving one way to show a view and one way to bind a click. Readers should no longer wonder which helper to use.

Every one of these helpers is a thin wrapper. Navigator.bindClick, setClickListener and setClick each call view?.setOnClickListener { action() }, which is exactly what Navigator.setOnClick does. showView sets the view to VISIBLE the same way show does. The companion's setClickAction and View.click repeat the same thing without the null check. ViewUtils.setOnClick and ViewHelper.setOnClick just forward a View.OnClickListener. I keep Navigator.show and Navigator.setOnClick because they keep the null-tolerant behaviour. I drop everything else instead of turning the extras into deprecated forwards, since they add no behaviour.

Callers have to be moved off the removed names. WeatherRealtimeHolderDingDong uses Navigator.bindClick inside its private bindClick. I switch it to itemView.findViewById<View>(id)?.setOnClickListener directly, which keeps the null-safe call. The Java classes need their doc comments trimmed so they stop mentioning clicks. Any other callers of these names, especially Java callers of the @JvmStatic ones, still need a project-wide search. The build compiling is the main check. A small test should confirm that setOnClick with a null view does nothing and that show makes a view VISIBLE.